The range registration loop in ChatRangeCommands carries two names for the same value: the loop variable `range` and a later copy, `rangeName`. This makes the code harder to read. It should use one clear name throughout. Registration and warning behaviour must stay exactly as they are.

Right now the loop iterates over `ranges` with a variable called `range`. It builds `configHeader` from it, logs warnings with it when the command or the distance/cross-dimension keys are missing, and only after those checks copies it into `rangeName`, which the rest of the body probably uses. The extra local adds nothing. It also means the early part and the later part of the loop refer to the same string by two names. I am renaming the loop variable itself to `rangeName` and dropping the redundant assignment, so every use agrees. The other option would be to keep `range` and replace the later uses of `rangeName`, but those uses are probably more numerous further down the loop, so this way touches less.

Nothing else in the file needs to change. I should still confirm that no other variable called `rangeName` exists in the enclosing scope, or the loop variable would clash with it. The warning messages keep the same text and the same interpolated value. A test should load a config with one range missing `command` and one missing both `distance` and `cross-dimension`, and check that the same warnings are logged and the valid ranges are still registered.